The modifier field and constructor parameter of ModifierTextContent, like those of the sibling restart and content lambdas, are typed as q0.l_2, an unclear name that hides what they hold. They should use the Compose Modifier type so readers and callers can tell at a glance what is passed.

ModifierTextContent is a Function2 that, in kind 1, renders Text(text()) in the provided typography, applying the stored modifier. Today both the field and the constructor parameter are declared as q0.l_2, a name that says nothing about the value's role. The same type appears across the restart lambdas (SearchBarRestarter, ModifierContentRestarter, DayContentRestarter and others) and in helpers like backButton. So I am retyping all of these together rather than just this class, because mixed types would leave callers converting or casting between them.

I import androidx.compose.ui.Modifier and change only the declared type. The assignment in the constructor and the kind/text fields stay as they are. Anywhere the body passes modifier on to TextKt is worth a look, to confirm it still expects a Modifier with no cast left behind. Where code falls back on a default for a null modifier, as backButton does, that default should become Modifier.Companion. The test is simple: everything compiles, and a kind-1 instance still draws its text with the modifier it was built with.